The dashboard planner card and the other list items don't plug into the FastAdapter list library. Their overrides use unclear single-letter names (b, c, a, d) that don't match what the library's item and view-holder-factory types declare. Their view holder fields carry @BindView with no view id, so the views can't be bound. The dashboard list, empty state, ad slot and catalog entries should build and render again. Each item needs to report its type and layout, bind and unbind its data, and supply a working view holder with every field attached.

Today DashboardPlannerItem marks b() (returning R.id.dashboard_planner_item_id), c() (returning the layout), two a() overloads and d() with @Override. PlannerViewHolderCreator does the same with b(View). These names don't line up with FastAdapter's AbstractItem and ViewHolderFactory methods: getType, getLayoutRes, bindView, unbindView, getFactory and create. So the overrides probably either fail to compile or are never called, and the list never gets a type, layout or bound holder. Every @BindView in ViewHolder has no id, and ButterKnife needs one to find each view.

I'll rename each method to the library name and keep its body. bindView still checks plan for null before filling views. unbindView still clears actionItem before calling super.unbindView, and getFactory still returns viewHolderCreator. In EmptyItem and AdItem, the factories already have a create method plus a b(View) bridge that just forwards to it. I could keep bridges like that here too, but once create is the real override they only add confusion, so I'll drop them there and rename b to create in the planner and add-plan creators. The ViewHolder fields get ids: plan_image, plan_name, dashboard_planner_item, dashboard_action_item, plan_menu, plan_copy, plan_share and plan_delete. I still need to confirm that layout_dashboard_planner_item defines each of these, or binding will fail when a holder is created.

The same fix applies to EmptyItem, DashboardAddPlanItem, AdItem and ProductItemItem. ProductItemItem's Fresco calls also use letter names, so they become newBuilderWithSource, isNetworkUri, setProgressiveRenderingEnabled, newDraweeControllerBuilder, setImageRequest, setOldController and build. Other item classes may need the same sweep, which still needs a look. A test should check that getType and getLayoutRes return the planner's resources and that the factory's create gives a holder with no null bound views. It should also check that binding with a null plan doesn't crash and that unbindView leaves actionItem null.